FontSizeUtil's font-level helpers are used under names with a stray "2" suffix, such as getPageFontLevel2 and getSysFontLevel2. Callers across the app, this accessory card view among them, should use the plain helper names so the API reads consistently and one set of names is kept.

This card view chooses its layout height in two places, and bindMoreView is meant to share the same three heights. If FontSizeUtil.isLargeFontLevel is true it takes the 2131165841 dimension. If getPageFontLevel2 returns 5 it takes 2131165785. Otherwise it takes 2131165772. The only problem is the helper's name. The "2" suffix adds nothing a reader can use, and call sites elsewhere use the same suffixed names (restrictActivityFontSize2, disableFontSizeConfigChange2, restrictFontSizeByOriginSize2, getSysFontLevel2). So I'm switching every caller to the unsuffixed names in one sweep instead of keeping aliases around.

Here both checks become getPageFontLevel(context) == 5. The branch order and the dimensions stay the same, so the behaviour should be identical. This depends on getPageFontLevel returning what getPageFontLevel2 returned, which I still need to confirm in FontSizeUtil. A missed caller would break the build, so I'll search for all remaining "2" names. A test could check that each font level still maps to the same height.